The column login test fills the account name and password fields with its own inline TextView casts. LoginTest already has a helper for typing into login fields. The column test should enter credentials the same way LoginTest does, so the two tests stay consistent and there is one place to change it.

In ColumnTest, the login step looks up R.id.account_name and R.id.account_pwd on LoginByAccountActivity_, casts each to TextView and calls setText. LoginTest does the same job in its private type(Activity, int, String) helper, which casts to EditText. That leaves two copies of one idea. The column test's cast is also looser than the real field type, so a layout change that turns these into non-EditText views would slip past this test but not past LoginTest. Writing another local helper would only add a third copy. Instead I drop the private modifier on LoginTest.type so it is package-visible, which the test classes probably share, and call it from ColumnTest.

How the test behaves does not change. It types PHONE and "123456", clicks account_submit, and still waits until the column's first page differs from before. That is the assertion to keep passing. MainTabsTest is getting a similar cleanup, with textCount replaced by texts and findText built on it, but that is separate from this test.